The media file manager lowercases file extensions in several places (duplicate-title checks, file-name normalization, unique-name generation, import, transfer to the instrument, format lookup) using Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will break once the old API goes away. Separately, the zip import path passes a progress callback to `extractZip` that no longer matches the callback shape the zip extraction code expects. The file should build cleanly on the current API. Extension handling must behave exactly as before, so that "MID", "Zip" or "M4A" files are still recognised and named the same way.

Today every extension comparison in this object goes through `toLowerCase(Locale.US)`. That covers `isUserSongTitleTaken` (on the optional `extStr`), `normalizeFileName`, `uniqueFileName`, `importFile`, the instrument transfer check for "mid"/"pls"/"kar", and `getSongFileFormat`. All of them work. The problem is that Kotlin has deprecated the function in favour of `lowercase(Locale)`, so the file carries a warning at each site. The same cleanup is happening in other files too, for example the WAV check in the audio wrapper that uses `Locale.ENGLISH`, so this file should follow suit.

I'm keeping the explicit `Locale.US` rather than switching to the no-argument `lowercase()`. The no-argument form uses the root locale, which is probably equivalent for these ASCII extensions. Still, passing the same locale keeps the result character-for-character identical to what is produced now, and it keeps the code clear of surprises such as the Turkish dotted/dotless i under a default locale. In `isUserSongTitleTaken` the safe call stays in place, so a null `extStr` still falls through to the per-song-type default extension.

The second need is in `importFile`. It currently hands `extractZip` a lambda that ignores four parameters. The zip extraction callback is probably now a single-argument function, so the call has to pass a one-parameter lambda that still does nothing. Before settling on this, I need to look at `ZipProtocol.extractZip` to confirm the new parameter type. I also need to check that no other caller in the project still passes the four-argument form. Around this call, the surrounding `try`/`catch`, the `extDone` flag and the error reporting through `MediaSessionCompat.e` stay as they are.

There are a few edge cases to watch. `normalizeFileName` replaces the extension text literally with its lowercased form. If the base name happens to contain the same substring, that text is affected too. This is existing behaviour, and the API swap leaves it unchanged. Mixed-case input like "Song.MiD" must still map to "mid" in both `getSongFileFormat` and the transfer check. An empty extension must still lowercase to an empty string without error.

For tests, I want `getSongFileFormat` to pin that "M4A" maps to AAC, "AIFF" to other audio and "KAR" to MIDI. `normalizeFileName("Track.WAV")` should give "Track.wav". `uniqueFileName` should produce a lowercase extension on the " (1)" candidate. An `importFile` call on a path ending in ".ZIP" should take the zip branch, and extraction should run with the ignored callback and not throw from a signature mismatch.